In the week widget's weekday bar layout code, the measured size of the "88" day-number sample sits in two local variables called day1 and day2. The names suggest two different days, not a width and a height, so the fit checks and the baseline arithmetic are hard to follow and easy to get wrong when edited. Please rename them to say what they measure. Rendering must not change at all.

The code measures "88" with mPaintWeekdaysTextSmall.getTextBounds into mRect, then stores mRect.width() in day1 and mRect.height() in day2. day1 feeds two checks. The first asks whether the weekday name plus the number exceeds mCellWidthWhole - mDp * 4, in which case the weekday is hidden. The second asks whether the number alone exceeds mCellWidthWhole, in which case the number is hidden too. day2 only appears when secondLineYCoordinateText is raised by weekdayHeight minus that height, so the tops of the two lines align. The names give no hint of this. A reader could take them for two separate day values, or swap width and height without noticing.

I rename them to dayNumberWidth and dayNumberHeight. That matches the existing weekdayWidth/weekdayHeight pair and the comment about "88" being the widest two-digit day number. I keep them as locals rather than reading mRect at each use, because mRect is shared scratch state and could be overwritten by a later measurement. Copying the values once is clearer and safer.

This is a pure rename inside one method. Every use sits in this block: the two width comparisons and the baseline subtraction. The comparisons keep their exact operators and bounds. Nothing outside this method can refer to these locals. A check should pin that, for the same cell width and text sizes, showWeekday, showNumber and both baseline coordinates come out exactly as they did before.